Saving a search during app onboarding can fail without the user learning of it. If creating the saved search fails, the error is logged but treated as a success, and the onboarding continues as if the search were saved. A failed save should be reported to the UI as a failure, with the same action origin, so the user gets accurate feedback.

Today there are two create paths. One goes through `createRentalSavedSearch` and the other ends in `insertCurrentQueryUseCase(searchParams, result.id)`. Both catch exceptions, log them with `Logger.exception`, and swallow them. Only an update failure propagates to `persistSearch`, and the comment even says so. In the launching coroutine the catch around the save also only logs. Execution then falls through to re-reading the current query and continuing, presumably down the success path. So a failed create looks like a successful save.

I keep the logging and rethrow in both create helpers, which brings create in line with update. I also rewrite the comment to match. In the coroutine's catch I post `Event.SavedSearch` with `success = false` and the same `actionOrigin`, then `return@launch` so the post-save work never runs. I considered returning a result flag from the helpers, but rethrowing keeps a single failure channel. Tests should check that both create failures and update failures emit exactly one failed `SavedSearch` event and skip the re-read step.